After the process is killed and the app is restored, or after a configuration change, the app can crash when the fragment manager tries to recreate HeartBeatDialog and several similar dialogs. They only have constructors that take arguments. Restoration should not crash. A restored dialog whose data is gone should simply close.

HeartBeatDialog takes a VoiceRoomCombineInfo and a FragmentManager in its only constructor. When Android restores fragment state, it creates the fragment again through a no-argument constructor, so restoration probably fails with an instantiation error. Moving the data into arguments would mean reworking every caller and the way it builds the dialog. The captured FragmentManager can't be restored anyway. So I'll add a secondary constructor that passes null for both, and make fragmentManager nullable. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the empty instance never stays on screen.

show() then has to use fragmentManager!!. Normal callers always pass one, but a restored instance that calls show() would throw. The same approach goes into SeatWaitListDialog, the contract dialogs and PrivacyPhotosDialog. A test should recreate the activity with a dialog showing and check that nothing crashes and no dialog remains.